The composable dispatch lambdas each route their forced-recompose flag value through a local ChangedFlags helper, and that helper lives in a different package depending on the file (app.compose, recompose, runtime). Even its method name is not consistent. These call sites should use the Compose runtime's own updateChangedFlags. Then flag handling follows the runtime's behaviour, and the scattered local copies stop being dependencies.

In this dispatch lambda, both branches ignore the incoming changed int. They take the captured changedFlags, set bit 0 to force the call, and pass the result through ChangedFlags.updateChangedFlags from app.compose before calling PlanDetailsComponents.ContentLayout or AddTitleSheetHost.ShowAddTitleSheet. Sibling lambdas do the same thing through recompose.ChangedFlags or runtime.ChangedFlags. Some of those call changedFlags rather than updateChangedFlags. So one concept has several homes, and I can't be sure they all agree with the runtime.

I'll switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags. I'll keep the argument the same, changedFlags | 1. I'm not rewriting the local helpers to forward to the runtime, because that would keep the indirection. The same swap has to go into every lambda that uses any ChangedFlags variant, including the ones passing fixed constants such as 3073 or 385. After that, the local ChangedFlags classes probably have no users left, but I still need to check that before removing them. A test should confirm that both branches still pass exactly the runtime-transformed value of the captured flags with bit 0 set.